In the personal information widget, a first or last name made only of spaces counts as filled in. So the widget hides the "empty name" state even though the user has entered no real name. Whitespace-only names should be treated as empty, the same as blank ones.

In WidgetPersonalInformation, isFirstNameAndLastNameEmpty is true only when both personalInformation.firstName and personalInformation.lastName pass TextUtils.isEmpty. TextUtils.isEmpty covers null and zero-length strings only. A value like "   " therefore counts as a real name, and the widget shows the filled-in state for a blank name. I want each name to also count as empty when its trimmed content is empty. I keep the TextUtils.isEmpty check first, because the short-circuit OR then guarantees trim() is never called on null.

Trimming the stored values when they are saved would be another option. But that changes data other code may read, so I keep the fix to this display check. Java's trim() strips characters up to U+0020, so ordinary spaces, tabs and newlines count as blank, while non-breaking and other Unicode spaces still count as content. The isHomeLocationEmpty check probably has the same weakness and is worth a look. Tests should cover null names, empty strings, whitespace-only names, one real name with the other whitespace-only (not empty), and names with surrounding spaces (not empty).